In the local video player, if I drag the seek bar away while playing and then bring it back to the second it was already showing before letting go, the bar stops moving. Playback continues, but the progress bar stays frozen for the rest of the video. Releasing on the current second should resume normal tracking the same way any other release does. Separately, a video whose timer tick skips the final second should still close at the end instead of staying open. I want a test that covers the drag-back case.

In the presenter, applySeek only acts when seekTarget differs from currentSeconds. It calls seekBackward for a smaller target and seekForward for a larger one. When the target equals the current second, neither branch runs, so seekPending stays true. The presenter's own comment says progress updates stay suppressed until a different target is applied, which means a drag that ends where it started leaves the bar frozen. The end-of-playback check has a similar weakness. It uses exact equality (currentSeconds == totalSeconds), so if a tick skips the final second, the player never closes.

I'll change the else-if to a plain else, so an equal target seeks forward to the start of that second. Every seek path should then clear the pending state on each release. Special-casing equality by only resetting seekPending would also work, but seeking keeps a single path and snaps playback to the second the user sees. The end check becomes currentSeconds >= totalSeconds. The totalSeconds > 0 guard stays, so nothing closes before the length is known, for example while the permission dialog is open.

In the existing player test I'll add a helper that sends down, move and up events to the seek bar at positions converted from seconds using the width, the padding and getMax. After a short settle, the test reads the progress, drags three seconds ahead and back, then resumes playback and does the sound and capture taps. After another settle it asserts that the progress has moved past the starting value. The existing wait for the player to finish still checks the close-at-end path.